After the square screen is closed, its view stays registered with the process-wide circle message handler. New circle messages keep reaching the dead view, which updates its notice count and stays in memory. A closed square should stop taking new messages. If the view is shown again, it should receive them again.

SquareView's constructor builds a messageHandler that posts to myHandler. It hands that handler to CircleMessageHandler.getInstance() through registMessage. Nothing ever unregisters it. Because the singleton lives for the whole process, a destroyed activity's view keeps receiving packets, and it probably leaks the view and its context. I tie the registration to the window lifecycle. In onDetachedFromWindow I call unregistMessage before calling super. In onAttachedToWindow I re-register, so a view that is detached and attached again still works. The constructor already registers once, so an attach would register the same handler a second time. To avoid that, onAttachedToWindow unregisters first and then registers. This probably relies on unregistMessage doing nothing harmful when the handler isn't present, which I still need to check. I leave the constructor's registration in place and only update its comment.

The test should set up ActivityMainActivity and record the text of tv_notice_message_num. It should then destroy the activity, push a MessagePacket through CircleMessageHandler.handleMessage, and idle the main looper. The count must stay unchanged. Afterwards the test resets the stored notice status.